The listener for party news requests stores its two request values under names that do not match their meaning: the first is a group id and the second is a sync timestamp, not a news type. Readers of the re-authentication retry and the database insert are misled.

PartyNewsListener keeps the apiClient, the callback and two strings, partyId and newsType, in the order the constructor receives them. Other classes read them. ReAuthPartyNewsCallback passes them back into apiClient.getPartyNews when result is 0, and PartyNewsRunnable passes partyId to insertPartyNewsMulti next to data.sync_dt. The second value is probably a sync date that limits the request to news since the last sync, so calling it newsType misstates what the retry sends. The first value is a group id. I rename the fields and constructor parameters to groupId and syncDt and keep their order and types unchanged.

A pure rename changes no behaviour. The constructor takes the same positions, so callers that construct the listener still compile. Every reader of the fields has to follow: the retry call in ReAuthPartyNewsCallback and the insert in PartyNewsRunnable. I still need to search for any other reference to partyId or newsType on this listener. A test should check that a successful re-auth re-requests with the same group id and sync date in the same order, that any other result goes to the callback, and that the insert receives the group id.